The AIS state tracking behaves unreliably when the background cleanup runs alongside incoming events. A vessel's state entry or its parent event's state can disappear between checks, which crashes event handling with a null reference. A request to stop cleanup from another thread may not be seen by the running loop. Separately, the recorded minimum speed for a vessel never seems to update from its initial placeholder. Incoming events should be handled without crashing under concurrent cleanup, stopping should take effect, and minimum speed should reflect real observations.

The context implements Runnable. Its state map is a ConcurrentHashMap, so the cleanup pass probably runs on its own thread while events arrive on another. The event path checks containsKey(key), may put a new AISStateEntity, and then does a separate get(key). If cleanup removes the entry between those calls, state is null and the next setTimeStamp throws. I'll do a single get, create the entity only when that get returns null, and keep using that local reference. The map may still hold another instance afterward, but the code never dereferences null. A putIfAbsent or computeIfAbsent would also work, but creating the entity into a local variable is the smallest change that removes the null. The parent lookup for arrival IDs has the same weakness. The parent key is checked with containsKey near the top, but it is read again much later, so I'll return early when parentEventState is null rather than call getArrivalID on it. shouldCleanUpStates is set from one thread and read from another, so it needs to be volatile for the stop request to become visible.

For minimum speed, the comparison currentVesselSpeed < recordedMinSpeed never fires when the stored value is still its placeholder. That placeholder is probably -1, and real speeds aren't negative. I'll treat -1 as "unset" and accept the first observed speed. The entity's initial value still needs a look to confirm it really is -1.

Tests should pin down that the first event sets the minimum speed to that event's speed, and that later lower speeds replace it. They should also check that a missing parent state makes the handler return quietly instead of throwing, and that clearing the cleanup flag from another thread ends the run loop.